HorseRaceCanvas has collected a lot of clutter that makes it harder to read and maintain. It has an import used only for a pointless cast, and a local variable that is assigned and never read. Some trivial methods wrap their return in an extra block. It uses cryptic names such as `nt` and `ac` in the memory bar, a parameter called `angle` that actually holds a cosine, and a hand-written 2147483647 literal. I want the class tidied so the intent is obvious, with behaviour exactly unchanged. The sibling canvas class is getting the same treatment, and the two should stay consistent.

The class works, but several spots read badly. In `findAngleIndex` the second parameter is called `angle`, yet the body compares `sign(angle)` with `sign(cos(i))`. It is clearly a cosine value used to choose between the angle `i` and its negative. Calling it `angle` invites a caller to pass degrees. Renaming it to `cosValue` documents what it is, and since Java parameter names are not part of the call contract, no caller needs touching.

A lot of dead code adds noise. `angleDistance` declares `diff`, assigns `first - second` to it, and never reads it, because every branch recomputes the subtraction. `randomScaled` declares `unused = 0` and a local `maxInt` holding 2147483647. `drawGlyph` copies `canDraw` into a local `visible` just to test it. `sin`, `cos` and `abs` each wrap their single return in a stray block. I am removing all of these, because none of them has an effect.

In `randomScaled` I am swapping the literal for `Integer.MAX_VALUE`. The value is the same, but I need to check the arithmetic type. The old divisor was a `long` local. Now `range * value` is a `long`, so dividing by an `int` constant promotes it to `long`, and the result is unchanged. One edge case stays as it is. When `nextInt()` returns `Integer.MIN_VALUE`, negating it as a `long` gives 2147483648, which is slightly above the divisor. That happened before as well, so it is not a regression.

The memory debug bar uses `nt` and `ac` for free and total memory. Renaming them `free` and `total` makes `(width * (total - free)) / total` read as the used fraction. The three marker lines at 64000, 128000 and 192000 also divide by `total`. These are renames only, so integer truncation and the int casts from `freeMemory`/`totalMemory` behave as before.

The cast through `Controllable` before `getControl("VolumeControl")` is redundant, because `Player` already extends `Controllable` in MIDP media. Calling `getControl` directly on `players[sound]` compiles the same way. Once that cast goes, the `javax.microedition.media.Controllable` import is unused and can go too. I should make sure nothing else in the file refers to `Controllable` before dropping it. Alternatively I could keep the cast and the import for explicitness, but that adds nothing the type system does not already guarantee.

The other canvas class is getting a matching cleanup. It renames its tables to `sinTable`/`cosTable`, replaces numeric anchors with `Graphics` constants, and uses `Integer.MAX_VALUE` in its own `randomScaled`, so the two stay parallel. There is no behaviour to assert here beyond "nothing changed". A useful check is that `randomScaled` with a seeded `Random` returns the same sequence as before. `findAngleIndex` should return the same index for known sin/cos pairs in each quadrant, and `angleDistance` should give unchanged results across the 180-degree boundaries. Beyond that, I just need the class to compile for the target profile.